The home screen compares raw numbers in two places: an event code of 262 that marks an auto-backup setting change, and a USB interface class of 8 for mass storage. Readers cannot tell what these mean. Make both checks self-explanatory without changing behaviour.

In onMessageEvent, HomeFragment sets autoBackupChange when a CommonEvent's what equals 262. The flag is then acted on in the next onResume, after settings are re-read. The USB check loops over a device's interfaces and returns true for interfaceClass 8, which the comment calls a mass-storage device, probably a USB stick. Both literals only make sense if you already know what they stand for, and the 262 can quietly drift from whatever code the sender posts. I want named values that already exist rather than new local constants, so there is one source of truth. For the event I plan to compare against CommonEvent.AUTO_BACKUP_CHANGED. I still need to confirm it is defined and holds 262, and that the sender of this event uses the same name. For USB, Android's UsbConstants.USB_CLASS_MASS_STORAGE is 8, so I only need to import UsbConstants.

Nothing else should change: same values, same flag, same early return in the loop. A test should check three things. An event carrying the auto-backup code sets autoBackupChange. Any other code, or a null event, leaves it unset. A device with a mass-storage interface at any index is detected, and a device without one is not.